Refreshing the knowledge base from the server reorders the category and article lists: an item that was already stored moves to a different spot after its data is refreshed, so users see entries jump around. An updated item should stay where it was, and only new items should be added.

Search results have a related problem. A search that finds nothing still fills the result keys with empty lists, and an online result without sections keeps the previous search's sections. The result should hold a key only when that kind of result was actually found, so the screens can tell "found nothing" apart from "found something".

Today both the category and article save loops write rows with insertWithOnConflict and CONFLICT_REPLACE. When a row with the same key already exists, SQLite's REPLACE deletes the old row and inserts a new one. That gives the row a new rowid, so a list that follows insertion order probably shows the refreshed entry in a new position. I want an update in place. I'll try an update keyed on id and locale first, and insert only when it touches no rows. This probably matches the table's unique key, but I still need to check the schema. Both loops can share one private helper that reads id and locale out of the ContentValues, so neither table gets a different keying rule. I'm not using the insert-then-catch-conflict approach, because it still needs a second statement and turns normal refreshes into exception handling.

In searchArticles, solutionList is always put into the map, categoryList is put whenever sections are included, and suggestList whenever history is included, even when the lists are empty. I'll route all three through a small static helper that puts the list only when it is non-empty and otherwise removes the key. I'm making it public and static for a reason. The online path in ArticleSearchCallback copies the previous map and overwrites keys. It also keeps an old categoryList when the response has no sections, so it needs the same rule: pass null for missing sections so that the stale key is removed.

Callers change as well. KBRelatedArticlesCallback casts get("solutionList") and passes it to addAll. Once nothing-found leaves the key out, that would throw, so it needs a null check. Everything else that reads these keys from the map probably needs a look too, to make sure an absent key reads as "nothing found" rather than breaking. I'll update the doc comment on searchArticles to say that each key appears only when something was found.

A test should pin down three things. First, after a category or article is saved a second time with changed fields, it keeps its position in its list and its new values show. Second, an offline search that matches nothing puts no solutionList, categoryList or suggestList in the map, and the screen shows its empty state. Third, an online search whose response has no sections clears the sections the previous search showed. Edge cases include a null list from the server and a history match with no article match, where only suggestList should be present.